The privacy line on the short review screen builds its two clickable links, Privacy Policy and Terms & Conditions, through an older span helper. The other screens are being moved onto a common spannable-text helper. This screen should use that shared helper too, so that clickable text is built one way across the app. The links, their wording and their colours should stay as they are.

Right now `setupPrivacyText` looks up the country model for `regionId`. It then fills a list of `SpanUtils.SpanItem` with two entries: a `PrivacyPolicySpan` and a `TncSpan`, each built from the country model and the language key string, and each given a colour such as `R.color.dgy`. Finally it calls `SpanUtils.setClickableSpans` with the privacy text view, that view's current text and the list. Sibling code is moving to newer helpers with different names, so this screen should use the shared one too and not keep the older API alive.

The smallest change that does this is to keep the span objects and their arguments exactly as they are. I only change the item type and the call to `SpannableHelper.SpanItem` and `SpannableHelper.setSpannableText`, and add the import. I keep the `SpanUtils` import because it may still be used elsewhere in this file, and I still need to check that. I should also confirm that the new item takes the same span-and-colour pair and that `setSpannableText` matches the link text in the same way. A UI test should check that both links keep their colour and still open the right pages.